The dialog for choosing a device type still wraps every view lookup in initView in an explicit cast: layouts, the place-name text, the ordering and queue buttons, the POS buttons and the screenshot image. The same boilerplate sits in the other BaseDialog screens. It adds noise, and it is probably what the IDE or lint flags as redundant. The casts should go, in line with the cleanup across those dialogs, so that each lookup reads simply. Nothing the user sees may change.

In initView, each field is assigned from findViewById with a cast in front: LinearLayout for layoutIpad and layoutPos, TextView for txtChangSuoName, Button for btnDianDan, btnLingWei, btnPosHall, btnPosRoom and btnPosPaiWeiQuHao, and ImageView for imgScreenshot. These casts are redundant on any target where findViewById is generic and infers its return type from the assignment. That is probably the case here, since ReadCardActivity already calls findViewById(R.id.txtDescript) without a cast.

The simplest fix is to drop the cast and let inference pick the type from each field's declared type. I could switch to view binding instead, but that is a larger change touching layouts and build setup, and it goes beyond this sweep. The other dialogs (ScanRegDeviceActivity, ReadCardActivity, SelectKaiTaiPeiActivity, TuanGouPayActivity) get the same treatment so the style stays uniform. In SelectKaiTaiPeiActivity a local ImageView declaration supplies the type.

Behaviour stays the same apart from where an error would surface. If a view id resolved to an unexpected class, the failure would appear at the assignment through the implicit checkcast, as before. The null assumptions also stay as they are: PubVariable.deviceLoginResult.Current must still be non-null before txtChangSuoName.setText, and the imgScreenshot path still guards on bitmapScreenshot being non-null. The field declarations need a look to confirm they carry the concrete types (Button, not View), or the setOnClickListener and setVisibility calls would lose nothing but typed fields would fail to compile. No new test is really needed. The check is that the dialog still opens, shows the place name, and toggles button visibility as before.